The shared state class for the cat live wallpaper names its fields after game ideas such as score, combo, level, hits, misses, paused and gameOver. Those fields actually hold wallpaper settings like hats, eyes, sleeping mode, sound, ghost and shake. The settings screen, the preference loader and the tests all write into these names, so `paused` means "sound" and `level` means "sleeping mode". That makes every change risky and every review slow. The fields should carry names that say what they store and match the preferences behind them. Nothing the wallpaper does should change.

Today the GameState singleton is one flat bag of fields whose names have drifted from their contents. GameSettings loads "sSound" into `paused`, "sCurrentEyes" into `combo`, "sEmoInterval" into `maxCombo`, "sSleepingMode" into `level`, and "sCurrBackground" into `windDirection`. The Settings listener does the same: "checkBoxGhost" sets `introVisible` and "checkBoxShake" sets `gameOver`. HudButtons reads `settingIndex` to place its buttons and `needsRefresh` to decide whether the settings shortcut shows. Nothing in these names tells the reader which preference they hold, so every call site has to be traced back to the loader to be understood.

The cause is only naming; the types and values are already right. I could leave the fields alone and add comments, or put accessors with honest names in front of them. But the fields are read directly from many classes, so the wrong names would stay visible everywhere. Renaming them in place is the smallest change that fixes the real problem. Each field gets the name of its preference key: `sound`, `currentHat`, `currentNecklace`, `currentGlasses`, `currentEyes`, `emoInterval`, `sleepingMode`, `touch`, `meowing`, `thoughtClouds`, `snowSpeed`, `snowCount`, `currentBackground`, `currentPupils`, `ghost`, `shake`, `xmasLights`, `settingsShortcut` and `fireFliesSpeed`. Others follow the same idea: `selectedItem` becomes `newAppVersion` and `lastSetting` becomes `curAppVersion`, matching the startup copy in Settings. `settingIndex` becomes `buttonPlacement`, `catSprite` becomes `headSprite`, and `texture` becomes `font`, since it is a Font.

I have to keep every type and initializer exactly as it is, so that no behavior changes. That means `adChoice = 0`, `windSpeed = 0.5f`, `fireFliesSpeed = 0`, `deltaTime = 0.1f` and `scrollOffset = 0` all keep their values. Fields that are already named sensibly stay untouched: `clickSound`, `activeParticles`, the three color fields, `pageIndex`, `pageCount`, `currentState`, `touchX`/`touchY` and `pendingReset`. The comment saying the former `speedBoost` is added to every snow particle's speed now sits on `fireFliesSpeed`, and it still needs a look at its readers to confirm it. A few mappings, such as `previousState` to `unlockedItemCount` and `score` to `hour`, I take from what their writers store. I should grep each old name across the project to make sure no stale reference or reflective string access is left behind.

Because these fields are package-visible and used widely, every reference has to move in the same step. That includes Settings, GameSettings, HudButtons and RulesTest, plus whatever else touches the old names, such as the scene and sprite classes. Any missed reference is a compile error, so the build itself catches most slips. The risky case is a swap, where two fields of the same type get each other's names. The compiler would accept that silently.

RulesTest already loads saved preferences through a fresh WallpaperHost and compares an array of GameState ints against expected values. I will keep its expected arrays unchanged and only rename the fields it reads. If it still passes, that pins the int preferences it checks to the same slots as before, which guards against a same-type swap among those ints.